In CronJobSourceFluentImpl, and in the sibling fluent builders, the withNewApiVersion and withNewKind overloads cast their result to A even though the delegate setter already returns A. The casts add noise and probably trigger redundant-cast warnings. The goal is to drop them across these builders with no change in behaviour, return type or null handling.

Every withNewApiVersion and withNewKind overload in CronJobSourceFluentImpl builds a new String from its argument and returns (A)this.withApiVersion(...) or (A)this.withKind(...). The return type is A, and these setters probably already return A, since the class is generic over A extends CronJobSourceFluent<A>. That makes the cast redundant and it only clutters the code. I should still check the declared return types of withApiVersion and withKind before removing anything. If either one returned the raw interface, removing the cast would fail to compile.

The fix is to return the delegate call directly. I'd rather not add a separate self-typed helper, because the setters already give the right type. Behaviour stays exactly the same: a new String copy is still stored, and a null argument still throws from the String constructor, as the Javadoc says. The same cleanup applies to InMemoryChannelFluentImpl, ChannelTemplateSpecFluentImpl, ChannelFluentImpl and the other builders. A test only needs to confirm that each overload still returns the same builder instance and stores an equal value.